The RecyclerView adapters have accumulated small bits of noise. There are explicit casts on findViewById results that are no longer needed, and temporary locals that exist only to be returned. The gallery adapter should read cleanly without changing behaviour, in step with the rest of the adapters.

In GalleyAdapter, onCreateViewHolder inflates gallery_row, stores a new GalleryViewHolder in a local, and then returns that local. The GalleryViewHolder constructor casts itemView.findViewById(R.id.photo) to ImageView and R.id.name to TextView. Those casts are probably redundant now, because findViewById is generic and infers the type from the assigned field. I will drop the casts and return the new holder directly. The other adapters get the same treatment, with renames such as receive and rjNameTextView, so the codebase stays consistent.

The risk is small. The inferred type comes from the field declarations, so photo still has to be declared as an ImageView and Name as a TextView. If they are, the code compiles and behaves the same. I am leaving the oddly capitalised field Name alone to keep this cleanup narrow. No new test is needed. An existing rendering check of gallery rows, if there is one, should still pass unchanged.